Import aliases across the codebase give types misleading names. For example, VacancySettings is imported as MultiChooseSecondaryClickListener, and SerializeNull gets the same alias. Readers cannot tell what a parameter or annotation really is. Every type should appear under its real name.

In VacancyItemCompact, settings.VacancySettings is imported under the alias MultiChooseSecondaryClickListener. The constructor's callback parameter is typed with that alias and then passed to BaseVacancyItem. Nothing about it is a click listener. It is the vacancy settings object, which callers build with a screenId, and the alias hides that. The same alias is used for the SerializeNull annotation in the API models, so a single name stands for two unrelated types in different files.

The straightforward fix is to drop the alias and refer to VacancySettings directly. Renaming the parameter is not needed for clarity, and keeping callback leaves the call into BaseVacancyItem untouched. Behaviour stays the same because only the name changes. The other alias sites can change independently of this one: PagedListChangedHandler, VacancyItem, FavoriteVacanciesFragment, BaseSnippetListFragment, and the @SerializeNull usages, including the KDoc that mentions the alias. A compile check is the real test here. Beyond that, existing tests should still pass with no other changes.